Two problems in the new-SMS screen. First, a message opened through the share entry point forgets that it is a shared message once the system recreates the fragment, for example after a rotation or after the process is restored. Second, the sender dropdown collects duplicate phone numbers each time the current account is emitted again. The shared state should survive recreation, and the list should show each account's numbers exactly once.

Right now share() sets the plain fields firstStart and share to true and puts the text under PARAM_TEXT into the arguments bundle. On recreation the system builds the fragment with the no-argument constructor, so both fields fall back to false. firstStart probably should reset, since the initial setup ought to run only once. share is different: it describes where the fragment came from, and that stays true across recreation. The arguments survive, and only share() adds PARAM_TEXT to them, so in onCreate I can set share to true whenever the arguments contain that key. I prefer this to saving share in savedInstanceState because the arguments already hold the needed fact, and it works whether or not a saved state exists. The comment in share() needs updating so it no longer claims that share keeps its default.

For the sender list, the observer on AccountDetails.observeCurrentAccount() appends the account's valid numbers after the fixed "without sender identification" entry on every non-null emission. A re-emission or an account switch therefore stacks numbers on top of the old ones. Before appending, I clear everything after index 0 with subList(1, size).clear(). That keeps the first entry in place, which sendSMS() depends on because it sends position minus one as "from". A null id still leaves the list untouched. Tests should cover two cases: a fragment recreated from share() arguments still has share set, and two emissions for the same account produce one copy of each number after the first entry.